When a bitmap is loaded from a content URI, the streams opened through the ContentResolver are never closed. That is true for both the bounds-measuring pass and the real decode. Each compressed image leaks two open streams or file descriptors. Over many images this can exhaust resources and produce warnings. Both streams should be closed once decoding ends, including when decoding fails.

The method decodes the image from the URI twice. First it sets inJustDecodeBounds to true and passes a fresh stream from openInputStream(uri) to BitmapFactory.decodeStream to read outWidth and outHeight. It then computes the sample size, turns inJustDecodeBounds off, and decodes again from a second new stream. The existing comment already says the bounds pass needs its own stream because decoding consumes it, so two streams are required. The problem is that neither stream is ever kept in a variable, so nothing can close it. These are ContentResolver streams, often backed by file descriptors, so the leak is real.

I will hold each stream in a local variable, decode inside a try, and close it in a finally. Reusing one stream with mark and reset is an alternative, but that depends on the stream supporting it, and the code's own comment argues for separate streams. Try-with-resources would be shorter, but it might not be available at the project's language level, and close exceptions here should be logged rather than thrown. So a small helper that tolerates null will do the close, and it is null-safe because openInputStream may return null. The image variable must be declared before the try so it is still in scope afterwards. A test should check that both streams are closed after a successful decode and also after decodeStream returns null.